Several parameter names in the GWHelper code say something other than what the values are. DisplayVoicesOnLayer takes a size that it calls `left`, and its vote loop calls a player number `color`. GenerateEventDrawable2 calls its event id `effectIndex`, even though its own doc comment talks about an event id. Anyone reading or calling these helpers is misled, and the `color - 1` expression reads like a colour calculation when it is really an index conversion. The names should match what the values mean. Behaviour must not change at all: same drawables, same positions, same exceptions.

In DisplayVoicesOnLayer, the float parameter named `left` is never used as a left edge. It is divided by six to get `rectWidth`. It is also halved to give the horizontal offset from `x`, and multiplied by 1.3 to give the vertical offset from `y`. It is the width that the cubes are sized against, each a sixth of it, so `width` is the honest name.

Inside the loop, the keys of the inner map are described by the comment as 1-based player numbers from 1 to 6. The value for each key is the number of cubes to draw. The code calls that key `color` and then passes `color - 1` to GenerateVoiceCube. The comment beside that call already explains it: the 1-based player number becomes a 0-based index into playerColors. Naming the variable `playerNumber` makes the code agree with both comments.

GenerateEventDrawable2 is documented as taking an event id from 0 to 24 that indexes `pos`. An out-of-range value throws ArrayIndexOutOfBoundsException. Its parameter is called `effectIndex`, and `eventId` matches the doc. I considered rewriting the comments to fit the old names instead. The comments describe the data correctly and the names do not, so the names are what should change.

These are parameter and local renames only. Java callers pass arguments by position, so no call site needs to change. The arithmetic stays exactly as it is: `/6f`, `/2f`, `1.3f`, the `n/5` and `n%5` column stacking, the `1.05f` spacing, and the bounds from `pos`. I only need to rename every use inside each method body so nothing still refers to the old names. The same kind of cleanup is happening in a few neighbouring classes, such as the player panel flag, the joining callback and the menu layer's jackpot. Those are separate renames and do not affect these methods.

Since behaviour is meant to be identical, a test should pin down the outputs. For a given width, origin and votes map, the cube positions and the player index passed to GenerateVoiceCube must be unchanged. For example, player number 1 should map to index 0, and the sixth cube should start a second column. GenerateEventDrawable2 should still produce the same bounds for a given id, using `adjustX * pos[id][1] + dx` for the left edge and `adjustY * pos[id][0] + dy` for the top. It should still throw for 25.